The settings screen's reset confirmation dialogs carry a stray semicolon after the closing brace of each positive-button click handler inside the anonymous listener classes. It compiles, but it is an empty member declaration that lint and IDE inspections flag, and it clutters the code. The same cleanup pass covers related noise elsewhere in the app: empty loops and no-op loops over boolean arrays, and a redundant interface on a thread class. The goal is a warning-free, tidier codebase with no change in behaviour.

In the Settings activity, each reset option builds an AlertDialog with a positive-button listener written as an anonymous class. After the closing brace of that handler's method there is a semicolon before the class body closes. This happens in seven places. Java accepts it as an empty declaration inside the class body, so nothing breaks at runtime. It is pure noise that inspections report. The fix is to drop the semicolon and nothing else. Converting these listeners to lambdas is tempting, but that touches more code than a warning cleanup needs, so I keep the anonymous classes as they are.

The same kind of noise shows up elsewhere. ShowMeTellMe has for-each loops over the freshly allocated values array with an empty body ending in a bare semicolon. SlidingTheory loops over flaggedQuestionsArray and assigns false to the loop variable, which never writes back to the array. New boolean arrays already default to false, so removing these loops changes nothing. SlidingTheory's timerThread also declares that it implements Runnable even though it extends Thread, which already implements Runnable, so that clause can go.

No new behaviour comes out of this, so no new unit test is needed. The real check is that the project still compiles and the inspections stop firing. A quick manual pass over each reset dialog should confirm that confirming still runs the reset and shows the "Finished." toast, and that Cancel still just closes the dialog.